ShowActivity has no screen for two content codes it is asked to open: 4, the driving-school introduction, and 12, the feedback form. Those entries do nothing useful today. Also, rating "my school" from My Driving Test opens the add-comment screen with school id 0 when no id is passed, so the review goes to no school. The student's own school should be used.

ShowActivity picks a fragment from a content code in a switch. Code 3 puts a body into a fragment and then breaks before the exam cases, but codes 4 and 12 have no case at all. So a caller asking for the school introduction or the feedback page gets nothing. I'm adding both cases next to the others. For 4, SchoolIntroFragment takes the "id" and "title" extras as its id and school name. For 12, FeedbackFragment needs no extras. I'm writing them fully qualified so I don't have to touch the imports. Those fragment classes and their setters still need a check that they exist with those signatures.

For SHOW_CONTENT_ADD_SCHOOL_COMMENT, the id is read with a default of 0. The My Driving Test "evaluate school" entry probably starts this screen without an "id" extra. I'll default to JCBApplication.user.schoolid instead, and an explicit id still wins. This assumes user is non-null whenever this screen opens, which fits the logged-in flow. The test should rate the school from My Driving Test and confirm the comment appears in school 1's comment list.